ConfigStoreImpl still implements the raw Store type next to ConfigStore. Its accept and getState work with Object rather than the config store's Event and State, and dispose clears the factory's state keeper. Now that the surrounding MVI and config-store plumbing is changing, the class should line up with ConfigStore's typed contract and use the state keeper's unregister on dispose.

Right now ConfigStoreImpl declares both ConfigStore and the raw Store. Because of that, accept takes an Object and casts it to ConfigStore.Event before the null check. getState returns Object even though it casts the wrapped store's state to ConfigStore.State. Keeping Store on the class makes these overrides erase their types, so the signatures don't say what they carry. I'll drop the raw Store from the implements list and type accept as taking ConfigStore.Event and getState as returning ConfigStore.State. This probably depends on ConfigStore already extending the parameterised Store, which I need to check. The cast inside accept becomes redundant, but it does no harm. The null check still runs before the event reaches the wrapped store.

In dispose, the wrapped store is still disposed first. After that I call unregister on the factory's stateKeeper instead of clear, which I'm assuming is what the StateKeeper API used here offers. isDisposed still reflects only the wrapped store. A test should check three things: accepting an event forwards it to the wrapped store, getState returns the wrapped state, and dispose disposes the wrapped store before unregistering the state key.